The recommended-gift line in the guild view shows wrong text. When a view is bound again, for example on recycling or refresh, the new gift message is appended after the old one instead of replacing it, so the text keeps growing. When a sender or receiver's info is not loaded yet, the line shows the literal word "null" instead of a name. Each bind should show exactly one clean "sender 送 receiver [gift] x amount" line.

When the gift line is built, the existing `builder` has appendSpan/appendLink called on it for the sender nickname, "送", the receiver nickname, the gift image and the amount. Nothing resets what the builder already holds, so a second bind on the same view stacks a second message onto the first. The nicknames come from `mUserInfos.get(...)?.nickName` and go straight into string templates. If the lookup returns null, or the nickname is null, Kotlin renders "null". I clear `builder?.spannable` before appending. That keeps the existing builder, and the link or image handling it may carry, and I don't have to work out how to rebuild one here. I wrap both nicknames with `orEmpty()` so a missing user shows as blank followed by the tab separator.

I still need to check that clearing `spannable` fully resets the builder's state and that the image spans from appendLink don't hold async loads that later write into a cleared buffer. A blank name is a quiet fallback. A placeholder string could come later if product wants one. A test should bind the view twice with different gift infos and assert that the text contains only the second message once. It should also bind with an unknown uid and assert that the text has no "null".